When I trim a video from the editing screen, the trim never reaches the project. The clip button opens the clip screen with the current scene, but the editor does not listen for any answer. When the clip screen closes with its trimmed copy, the scene's video keeps its old start and end, and the preview keeps playing the whole clip. I want a trim made on the clip screen to land on the current scene's first video and the preview to rebuild with it, the same way a crop or rotate does today. Otherwise the clip tool does no useful work.

Right now the btnClipVideo listener in VideoEditActivity calls plain startActivity on ClipVideoImgActivity and passes the current scene under "intent_extra_scene". Nothing comes back, so onActivityResult never sees the clip screen. The crop/rotate path already works as a pattern. It opens with a request code, then on return copies fields from the edited media onto the scene's first media and calls build(). The clip tool needs the same round trip.

The plan is to switch the clip button to startActivityForResult with its own request code, REQUEST_CLIP, which I'll set at 619 next to the collage codes. Then I'll add a branch to onActivityResult. The clip screen finishes with result code 713 and puts a list of MediaObject under "edit_result", so the branch matches on that code rather than RESULT_OK. It also requires data to be non-null. From the returned list it takes the first media's trim start and end and applies them to the current scene's first media through setTimeRange, then calls build(). The screen only trims its own parcelled copy, so I copy just the time range. Swapping in the returned object would replace the scene's media instance and risk losing state the editor holds on it. A missing or empty list is a possible edge case, but the guard only checks data; I'm assuming the clip screen always returns at least one media with code 713.

The test has to give the editor a real video so the clip button has media to send. I'll create an empty clip.mp4 in the app's files directory. I'll turn off invalid image data in ShadowBitmapFactory so it isn't treated as a picture, and register a 4000 ms duration with ShadowMediaMetadataRetriever. The clip screen can't run under the refused licence, so the test plays its part itself. It parcels the scene from the started intent, as the real screen would receive it, and trims that copy to 1 through 2.5. Then it hands the copy back with receiveResult under code 713. The assertions check that the editor's current scene now reports trim start 1 and trim end 2.5. That pins down both the request wiring and the field copy. I'll also extend the class comment to say that a trim, like a crop, lands on the current scene.